In the bid screens, a failed or missing start-ride response can push a null error message to observers. A successful start also stays set, so a fragment that is rebuilt later jumps to ride tracking again. Errors should always carry readable text, and navigation should happen only once.

Today `onStartRideResponse` in `CurrentBidsViewModel` sends everything that is not `success == 1` to the else branch, and that includes a null response. There it sets `_serviceException.value = response?.message`. So a null body, or a body without a message, posts null, and the error observer has nothing to show. I'm falling back to `context.getString(R.string.no_response)` with an elvis. I'm not restructuring into a let/run split like the new-bid view models, because the single condition already covers both cases. The fix is to give the null a real string. This assumes the view model has a `context` to use, which I still need to confirm.

`_startNavigation` stays true after it is first set. A view that is created again re-observes it and moves to ride tracking a second time. `navigateToRideTracking` is what acts on the flag, so resetting it to false there is the natural consume point. I'm keeping the flag state-based rather than switching to an event wrapper. CurrentOrderViewModel gets the same treatment, while the new-bid view models clear the flag in a separate `navigationStarted` instead.

Tests should check two things: a null response, or a failure with a null message, produces the no-response string; and after `navigateToRideTracking`, `startNavigation` reads false.